The enum lookups in the JNI layer report unknown native codes through CompatDelegate.throwUnsupported, and some build their message with SpecialEffectsUtils. Neither name says what the call is for. Unsupported-value reporting should come from one clearly named error-reporting helper across the JNI enums.

Right now CoreGeotriggerNotificationInfoType.fromValue searches the constants for a matching code. If none matches, it calls CompatDelegate.throwUnsupported with "Value " + value + " not found in CoreGeotriggerNotificationInfoType.values()" and returns null only if that call returns. The javadoc names CompatDelegate too. The behaviour is fine. The trouble is that the helper's name hides its purpose, and some sibling enums also pull string building from SpecialEffectsUtils. I'm pointing everything at a single ErrorReporter in the unnamed package, which also exposes the concat helpers. I'm doing it in place rather than adding a delegating shim, so there is one home and no alias to drift.

In this enum the work is the import, the call and the javadoc mention. The message text and the null fallback stay as they are. The other enums need the same swap, including the ones that use concat or concatWithInt. I still need to check that ErrorReporter really offers those concat methods and that no other callers are left on CompatDelegate. A test should pin down that an unknown code reaches throwUnsupported with the same message, and that FENCEGEOTRIGGERNOTIFICATIONINFO still resolves from 0.